When the host activity is finishing, calling dismiss() or close2() on the Baike dialog does nothing. The dialog and its WebView are never released during teardown, which probably leaks them or leaves a window attached. Both calls should still clean up while the activity finishes.

Today dismiss() and close2() both return early when isActivityValid() is false. The javadoc says dismiss "does nothing once the activity is finishing," so that check probably also rejects a finishing activity. Teardown code is exactly where these calls happen, from onDestroy or a finish path, so the guard skips the WebView cleanup and the cancel that triggers the listener's cleanup in the very case that needs it. I'll narrow the guard in both methods to a plain null check on this.activity. That still protects against a dialog that was never bound, but lets cleanup run while finishing.

hideDialog() follows the same steps but is driven by back, forward and close during normal use. It should keep skipping when the activity is finishing, so I'll leave its guard alone. I'll update its doc, and dismiss()'s, so the difference is stated. A test should call dismiss() and close2() on a finishing activity and check that the WebView is cleaned up and the dialog is cancelled. It should also check that hideDialog() stays a no-op in that state and that all three return safely when activity is null.